The names in the game canvas and the sprite classes no longer describe what the code does, and that makes the collision and spawning code hard to follow. The timer called `deathTimer` counts down to the level-clear screen, not to a death. `spawnMissile` creates waves. Sprite fields named after frames are really hit-box insets. `countDown` and `delay` track enemy health. `movingRight` means moving down a vine. The two tile-spawn methods differ only in scanning a row or a column. Every name should say what it means, and gameplay must not change at all.

Right now `deathTimer` is set to 1 only when `hero.finished` becomes true and it is still zero. It then counts up each tick and switches `state` to `stateLevelClear` at 40. It also blocks damage while it runs and is reset to 0 when a level restarts. None of that has anything to do with dying, because death runs through `deathPhase`. `spawnMissile` builds a `WaveSprite` on castle levels. `spawnTileObjects` walks one map row and `spawnTileObjectsAt` walks one column, but nothing in their names says so. In `collideEntities` and the shooting check, the hit rectangle is inset by `s.frameCount` and `s.frameStep`, so those fields are hit-box insets, not animation values. `countDown` subtracts a random 10–19 from `delay` and reports removal at zero or below, which is health.

The trouble is that the names are wrong, not the logic. Anyone reading the hit test or the level-end flow has to work out what each field really means first. I want to rename the items based on how they are used. `deathTimer` becomes a clear timer. The spawn helpers get row and column names. `spawnMissile` becomes `spawnWave`. The Sprite fields and constructor parameters become `hitInsetX` and `hitInsetY`. `delay` becomes `health` and `countDown` becomes `takeHit`. `movingRight` becomes `movingDown`. The `spawnParticle` parameters `frames` and `ttl` become `life` and `delay`, matching the `particleLife` and `particleDelay` arrays they feed. Adding comments next to the old names would leave every call site just as confusing, so renaming is the better fix.

One trap needs care. `WaveSprite` overrides `countDown` to clear `onScreen` and always report destruction. If I rename the base method and miss that override, it turns into an unrelated method. Waves would then fall back to base health arithmetic and `onScreen` might never clear, so no new waves would spawn. The override has to be renamed in the same step. The same goes for every Sprite subclass that sets `delay` in its constructor. `PatrolSprite` and `WanderingEnemy` do this, and I still need to check any other subclasses for uses of the old field names.

In `collideEntities` there is a local `offsetY` that is always 0. I can drop it without changing the rectangle. `offsetX` still has to be -3 for `PatrolSprite` there and -6 in the shooting check. The map encoding must stay exactly as it is. `PatrolSprite` writes its tile with the 0x80 bit set when moving down, then adds 50. The spawn helpers read the sign of the map byte to restore the direction, then subtract 50. Only the flag's name changes, not how it is stored.

In `WanderingEnemy` the constants `TILE_W`, `TILE_H` and `speed` are really width, height and starting health, and the loop index `i` is really a count of candidates. I will rename those for the same reason. The constructor should pass the named constants instead of the literals 8 and 7, which are the same values.

A test should show that behaviour is unchanged. Finishing a level should reach the clear state after the timer hits 40, and the hero should take no damage in that window. On castle levels a wave should disappear on its first hit and another should be able to spawn afterwards. Patrol and wandering enemies should still start with health 10, die after the same number of hits and award 20 points. A patrol sprite that scrolls off screen and back should come back with the same vertical direction.